Two problems show up in the OkHttp wrapper. When a caller asks for an InputStream result, the stream it gets back is still tied to the live HTTP response and can fail or come back empty once the call finishes. Separately, resumable downloads corrupt files when the server ignores the Range request and sends the whole file with a plain success code: the full body is written after the bytes already on disk, and progress is overstated. InputStream results should stay readable after the call returns. Resumed downloads should produce a correct file, and correct progress, whether or not the server honours the range.

Both the synchronous request path and the generic response-conversion path return response.body().byteStream() when the target type is InputStream. That stream reads straight from the connection. It stays valid only while the response is open, and the surrounding code probably closes the response or its body once the call completes, though I still need to check that. I want the caller to get a stream that does not depend on the response, so I'll read the body fully with bytes() and wrap it in a ByteArrayInputStream. The cost is that the whole body sits in memory. Large payloads should go through the download path anyway, and these convenience methods already buffer String and JSON bodies in full through string().

In the download loop, the RandomAccessFile is opened in "rwd" mode without truncation and always seeks to startIndex. Total length is computed as startIndex plus contentLength. That is only correct when the server answers 206. A server that does not support ranges replies with some other success code and the entire file. The code then writes that file at the old offset, leaving a corrupted result, and reports a total larger than the file.

My fix is to check response.code(). For anything other than 206 I truncate the file with setLength(0) and reset currentLen to 0. I then seek to currentLen and compute the total from currentLen rather than startIndex. currentLen is probably initialised from startIndex earlier, which I'll confirm, so the 206 case behaves as before. The comment describing the resume offset should note that keeping earlier bytes applies only to 206.

Tests should cover three cases. A resumed download where the server returns 200 with the full body must produce a file identical to the source. One where the server returns 206 must append correctly. Progress totals must match in both cases. An InputStream result must be fully readable after the request method has returned.